In the horizontal collage strip, selecting an item from code fires the item-click listener just as a tap does. So when the screen sets an initial or restored selection, it triggers the click handling as if the user had tapped. A programmatic selection should only check and select the item, and click callbacks should fire only for real taps, as in a standard AdapterView.

Right now both paths go through performSelect(position, child). The tap path is the gesture handler that finds the child under e.getX() and passes mLeftViewIndex + 1 + i. The code path is setSelection, which looks up the child at position - mLeftViewIndex - 1. performSelect updates mCheckStates, clearing it first in CHOICE_MODE_SINGLE. It notifies the OnItemSelectedListener and then always calls the OnItemClickListener. So a setSelection from the hosting screen runs whatever the click handler does, which is probably opening or acting on the item. That is wrong for an initial or restored selection.

I'll add a tapped flag to performSelect. The gesture path passes true and setSelection passes false. Only the click callback is gated on it. Check-state updates and onItemSelected still run for both paths, so selection notifications keep working. Splitting the logic into two methods would duplicate the bounds and choice-mode handling, so a flag is simpler.

setSelection can get a null child when the position is off-screen. That is still passed through unchanged. A test should pin down two things. First, setSelection checks the item and fires no click. Second, a tap fires the click exactly once.